The billing database class refers to its base class and the companion's constructor marker through short, cryptic names. It should use the real Room and Kotlin types so the billing code reads plainly and fits the rest of the billing package, which is moving to the same names.

DatabaseSku is an abstract Room database exposing skuDao(). Right now it extends a class imported as b0.x.o, and its Companion constructor takes a parameter of type e0.r.c.f. Neither name tells a reader anything. The view model that builds this database and the DAO implementation that takes the database in its constructor are moving to RoomDatabase, Room.databaseBuilder and the kotlinx coroutine types. If DatabaseSku keeps the old base, those call sites stop lining up: SkuDaoImpl's constructor takes a RoomDatabase, and the builder call passes DatabaseSku.class.

So I make DatabaseSku extend androidx.room.RoomDatabase and give Companion a kotlin.jvm.internal.DefaultConstructorMarker parameter. This is a type rename only; there is no behaviour to change here. The view model now reads a field called instance rather than INSTANCE, so the volatile field's name still needs checking against that. The generated DatabaseSku_Impl subclass also needs a look to confirm it compiles against the new base. A test should build the database through Room and confirm skuDao() returns a working DAO.